The StartApp test and the StartTest test each repeat the same few lines to find the app's launcher Activity from its MAIN/LAUNCHER intent and start it. Launching the app the way the host does should be one shared step in the test base, so the tests stay short and cannot drift apart.

Right now StartApp.start() asks the package manager for the launch intent for the package, loads the class named by the intent's component, casts it to an Activity subclass, and passes both to start(). StartTest.launcherShowsHomeFilledFromServer does exactly the same. Nothing is broken, but any change to how a launcher start works, such as how the intent is resolved, would have to be made in both places. AppTest already has start(type, intent) and follow(from) as shared helpers, so a no-argument launch() there that returns the Activity fits the existing style. I prefer that to a per-class helper or to changing start()'s signature, which other tests probably rely on.

Both test files then drop their Intent import. If the manifest has no launcher intent, getLaunchIntentForPackage returns null and launch() fails with a NullPointerException, the same as the copied code does today. The tests' own waits and assertions stay the same, so they keep checking the same behaviour.